The Robolectric host that drives the app's start handles only a straight line of pages. Each started activity simply replaces the last one. Nothing is paused or stopped, a finished page is never destroyed, and no result goes back to the page that asked for it. The manifest's content providers are created only after IMApp has started. A connectivity receiver never gets the broadcast Android would have sent it. We want the host to behave like Android's process start and back stack, so StartApp can walk the app by its own buttons: logging in, entering and leaving rooms, going live and ending it, and opening settings.

Right now Host keeps a single `current` activity. Each start builds the activity with `Robolectric.buildActivity(type, intent).setup()` and overwrites `current`. The page it covers gets no `onPause` or `onStop`, and a page that calls `finish()` is never destroyed. The host also only reads `getNextStartedActivity`, so it never learns the request code, and a page started for a result never delivers one. That is enough to reach the main page. It is not enough for the flows I want StartApp to follow. Entering an anchor's room, leaving it, entering another and ending a live all depend on the page underneath resuming, probably with the result of the one that closed.

Providers are the second problem. The `app` field calls `RuntimeEnvironment.getApplication()` at construction, so IMApp's `onCreate` has already run before `launch()` calls `createProviders()`. On Android, providers come first. I want Robolectric to install them itself before `Application.onCreate`, which means turning on the test environment's `setInstallContentProviders`. A small `Host.Runner` extending `RobolectricTestRunner` can do that in `beforeTest`. It reaches the method by reflection on the environment it gets from `AndroidSandbox`. It must switch it back off in a `finally`, because the sandbox is shared with other test classes. Both test classes then run under `@LazyApplication(ON)`, so the application is created only when the Host constructor asks for it, after `serve()` has started the backend. That lets the tests drop their `@BeforeClass` serve. StartTest's `instanceof IMApp` check has to move below `new Host(null)`.

For the back stack, I keep a deque of pages holding each page's controller, its intent and its request code, with -1 meaning no result was asked. Starting a page pauses the top one, sets up the new one, then stops the one it covers. To get request codes I pull from the shadow instrumentation's `getNextStartedActivityForResult`. The instrumentation logs every start in both lists, so I also pop `shadowOf(app).getNextStartedActivity()` each time to keep them in step. Otherwise a stale entry would linger.

Each settle round then looks for finishing pages. It walks a copy of the deque, since it removes entries as it goes. A finished page below the top is only destroyed. A finished top page is paused first. If it was started for a result, the page under it gets that result through `receiveResult`, using the finished page's intent, result code and result intent. The page under is then restarted and resumed. Last, the finished page is stopped and destroyed. If the only page left finishes, nothing lies under it, the deque empties and `current()` returns null, so `launch()` and `screen()` now go through `current()`.

A few smaller gaps need closing too. `startService` should skip an intent with no component, as activity starts already do, instead of throwing. Before launching, I send the sticky `CONNECTIVITY_ACTION` broadcast, as the system does, so a receiver that registers for it is handed it. Elsewhere, `RoomMember` and its constructor and `say` need to be public for StartApp to drive a chatting member. ModuleProviderManager's null checks go through its getters, probably so a lazily created provider is seen.

Tests should pin down a few things. IMApp starts only after Host is constructed, and its providers exist by then. The splash still leads to the signature-check refusal. In StartApp, leaving a room brings the previous page back resumed, and a page started for a result gets it once the child finishes.